The download-progress dialog setup in the Sticker activity names its inflated layout view `contentView2`. There is no first view alongside it, so the "2" suffix is confusing and makes the code harder to read. The view should have a plain, clear name, with no change in how the dialog looks or behaves.

The dialog code checks that the window is non-null. It sets a transparent background and a match-parent layout, then inflates `R.layout.dialog_download_emoji` into a local named `contentView2`. From that view it looks up `progressBar`, `titleText`, `cancelText` and `tvTitle`, then passes it to `dialog.setContentView`. Within this block there is no other content view, so the suffix suggests a second view that does not exist. I want to rename the local to `contentView` and update every place that refers to it. That means the four `findViewById` calls and the `setContentView` call.

This is only a rename, so behaviour stays the same. The same layout is inflated, the same IDs are looked up, and the cancel click listener is attached the same way. The one thing to check is that no other local named `contentView` is already in scope in this method. A clash would fail to compile or shadow a field. I need to look at the rest of the method and the class fields before renaming. No new test is needed. The existing dialog behaviour should stay as it is, and a successful compile is the main check.